When a category request comes back with a status other than ok, the "no data found" alert appears but the progress dialog stays showing behind it. The other tabs have the same problem. A failed or empty response should never leave the app looking like it is still loading. Opening the tab again should also stop piling up new request queues.

In CategoryTab, the response handler only dismisses mDialog on the success path. The else branch, which builds the no_data_found AlertDialog, leaves it up, so the user sees the alert over a spinner that never goes away. The fix is to dismiss mDialog at the top of that else branch, before building the builder. I keep the category-specific alert rather than switching to the generic error dialog. Separately, Display calls Volley.newRequestQueue every time it runs. Each call probably creates another queue with its own worker threads. I'll create the queue only when queueGetPosts is null and reuse it after that.

HomeTab and SearchTab need the matching handling. Their non-ok responses currently fall through silently, so they should route to ErrorDialog. A test should serve a status of "error" and then check each tab. On the dashboard, the alert text must be no_data_found and main.mDialog must not be showing. Search and home should also end with an alert and the progress dialog hidden.